The shared Kotlin extension helpers no longer build against the reorganised project. The application class, the analytics and HTTP observer types, the base fragment and dialog classes, and the connectivity view have all moved or been renamed. The base classes also now register Rx subscriptions under a different method name. Every helper in this file should keep working as before: toasts, resource lookups, `autoDispose`, and the `analytics` accessor. Other features rely on these helpers everywhere, so until the file is brought in line, the module does not compile.

This file holds the app-wide helpers, and most of them reach for a global application context. The toast helpers, `toastGenericErrorMessage`, `toastException`, `getResString`, `getResStringArray`, `getResQuantityString`, `getDimen`, `getResColor`, `getResDrawable` and `getColorStateList` all read `App.instance`. The `analytics` extension property goes through `App.appComponent.getAnalytics()`. The three `autoDispose` overloads pass the Disposable to `addViewSubscription` on the fragment or dialog. The imports still point at the old `core`, `core.repository.api`, `ui.base` and `ui.custom.views` packages.

The project has been restructured around that file. The application class is now `AmuseApp`, and its static context is `appInstance`. `AppAnalytics` lives under `misc.analytics`, and `HttpObserver` lives under `data.network`; `SpotifyArtistRepository` already imports `ApiService` from that same package. The base classes are now in `presentation.base`, and `ConnectivityView` is in `presentation.views`. The base classes expose `addRxSubscription` instead of `addViewSubscription`. None of the old names resolve any more, so I can't leave this file as it is.

I could add a deprecated `App` typealias, or keep forwarding methods named `addViewSubscription` on the base classes, so that this file stays untouched. I'd rather not. A shim hides the move and leaves two names for one thing. This file is the main consumer of the old names anyway. Updating the imports and call sites directly is a mechanical change and easy to review.

The `analytics` getter is the one spot that needs more than a rename. Rather than pulling the component off the application object, I'll call the `getAnalytics()` helper from `util.extensions`. That keeps knowledge of the DI graph out of this file. Because `analytics` is an inline extension on Any, I need to make sure the bare `getAnalytics()` call resolves to that top-level helper. It must not resolve to some member of the receiver or loop back into this property, so I'll check the helper's signature. The same care applies to the inline toast functions. Public inline functions are copied into their callers, so `AmuseApp.appInstance` and `getAnalytics()` must be public. If either is private or internal, inlining will fail. Finally, `getResString(resId)` still throws through `!!` when Sydalio returns null. That behaviour doesn't change here, but I want to keep it in mind.

Other places may still use the old package paths or `addViewSubscription`, and they will need the same treatment. A project-wide search for `App.instance`, `App.appComponent`, `ui.base` and `addViewSubscription` should find them. I also have to confirm that `addRxSubscription` keeps the same disposal timing as the old method. If it now disposes at a different lifecycle point than the view's destruction, fragments that call `autoDispose` could change behaviour quietly.

The first test is simply that the module compiles. Beyond that, I want a test for `autoDispose` on each of `BaseViewModelBindingFragment`, `BaseViewModelFragment` and `BaseViewModelBindingDialog`. Each one should check that the Disposable is disposed when the owner tears down. A small instrumented check should confirm that `getResString`, `getDimen` and the toast helpers work through the new application instance. Another should confirm that `analytics` returns the same `AppAnalytics` the DI graph provides.